The stay-in-WeChat and stay-in-dialer timing reports, the mixed-content setting and the download-start check in the X5-based WebView all depend on bare integers: 1, 5000, 10000, 15000, -268435455, -268414976, -268369920, 2 and 64173. Nothing says what these numbers mean, and the sending side and the receiving side of each report only line up because both copies of each literal happen to match. The same download status literal also appears in the plain WebView class. I want every one of these values to have a readable name while the runtime behaviour stays exactly as it is.

Today the static handler in X5WebView switches on `msg.what` and maps each value to a report string. The values are 1, 5000, 10000 and 15000 for the WeChat reports and -268435455, -268414976 and -268369920 for the dialer reports. The URL handling code posts messages with the same literals. For the "match weixin!" branch it uses delays of 1, 5000, 10000 and 15000 ms. For a `tel:` URL it uses delays of 1, 5000 and 10000 ms. The WeChat message codes happen to equal their delays, even the first one, which is 1 with a 1 ms delay. That makes it easy to assume the code is the delay, and easy to break the link between sender and receiver by editing only one side.

I want named message codes that live next to the rest of the report machinery, so both X5WebView and Ch4omeLite can refer to them. I'll put `MSG_STAYIN_WX_MEANTIME`, `MSG_STAYIN_WX_SHORT`, `MSG_STAYIN_WX`, `MSG_STAYIN_WX_LONG`, `MSG_STAYIN_DIALER_MEANTIME`, `MSG_STAYIN_DIALER_SHORT` and `MSG_STAYIN_DIALER` on Ch4omeLite. The report strings use the "DEALER" spelling, but I'll use "DIALER" for the constants. The report strings stay byte-for-byte the same, because whatever consumes them expects those exact names. The delay arguments to `sendMessageDelayed` also stay as they are. They are timing, not identity, and folding them into the same constants would only keep the accidental coupling alive.

The `case` labels in the switch must be compile-time constants, so these have to be `static final int`. Each must keep exactly its current value. `sHandler` is static and shared, so changing a code could collide with some other message, or shift which report fires for in-flight messages. The seven values must also stay distinct, or the switch will not compile. I still need to check whether Ch4omeLite has its own handler that switches on the same literals. If it does, it should move to the same constants in the same change so the two classes cannot drift apart.

The mixed-content call passes 2 with a comment saying "compatibility mode". `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is the platform constant for that value, so I'll use it and drop the comment. Here `getSettings()` probably returns the X5 settings class rather than the platform one. I'll write the fully qualified platform name so it does not resolve against a different `WebSettings` import. The call is already guarded by the `LOLLIPOP` check, so the constant is always available where it is read.

The download check compares `dman.getDownloadManStatus()` with 64173 in both X5WebView and Ch4omeLite. When the two match, the code reports `REPORT_DOWNLOAD_START` and calls `startDownload`. That value reads as the pending state, so `DownloadMan` should expose it as `DOWNMAN_PENDING`. I need to look inside `DownloadMan` to see whether it already returns that literal internally, or has other status literals that belong alongside it. The getter and the comparison should both use the one constant. Ch4omeLite also builds its intent from the string "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is the equivalent framework constant.

For tests, a small unit test should assert each new constant's value against the number it replaces. That guards against a careless renumbering. A handler test should post each message code and check that the matching report string reaches `Ch4omeLiteAsyncReport`. A download test should stub `getDownloadManStatus` to return the pending value and confirm the start report and `startDownload` both happen, and that any other status takes the else branch.